Some binding classes have no static inflater under the name the base fragment looks for. That forces screens such as TabFragment to override onCreateView and inflate their own binding. The base fragment should inflate these bindings by itself, so the screens can drop the workaround.

Today BindingFragment takes the first generic type argument, calls getDeclaredMethod on it with a name produced by NativeStringDecoder and the (LayoutInflater, ViewGroup, boolean) signature, and invokes the result statically. When a binding class lacks that method, getDeclaredMethod throws NoSuchMethodException. The only way around it is the per-screen override that TabFragment carries, whose comment says exactly that. I want the base to recover from this case itself. Catching NoSuchMethodException and asking BindingInflater.factoryOf for a Method keeps the existing invoke path unchanged.

If the factory lookup returns null, I rethrow the original exception. The failure then looks the same as before. The surrounding try and its handling stay as they are. After this, TabFragment can drop its onCreateView override and the now-unused LayoutInflater and ViewGroup imports. BindingInflater itself still needs a look to confirm what it resolves. A test should check that a binding without the direct method inflates through the fallback. It should also check that a class with neither path still fails with NoSuchMethodException.